Course detail results don't round-trip: toJson writes only the status, so the course album, teacher album, videos and paging values are lost. These need to be written under the same keys parseFromJson reads. That way a serialized result can be cached and restored intact.

Today CourseDetailResult.toJson returns only what toJsonWithStatus builds from bStatus. To write the albums out under the keys parseFromJson reads, I need to read every field back from the Album bean. Its nested class has setters for grade, teacherId and teacherDesc with no matching getters. The outer playCount also has only a setter. So the serializer can't reach these values. I'll add plain getters next to the existing setters rather than touching the private fields from outside, which keeps the bean consistent with its other accessors. The comments that said these fields had no getter then become wrong, so I'll fix or drop them.

No other behaviour changes; the getters just return the stored int or String. A null teacherDesc should probably be checked to see how JSONObject.put handles it. A test should build a result, call toJson, parse it back, and assert that grade, teacherId, teacherDesc and playCount survive.